The screen's row and column layout blocks write the compound key hash onto their UI nodes with a hand-written check against the remembered value. Every other node property (modifier, measure policy, composition locals) goes through one shared helper. The duplicated check is noisy and easy to get subtly wrong. All node writes should follow one path, and recomposition should behave the same as before: the hash is written on insert or when it changes, and not otherwise.

In both the row and the column, the compound key hash is handled inline. When composer3.getInserting() is true, or when composer3.rememberedValue() is not equal to the boxed hash, the code updates the remembered value and calls composer3.apply with nodeSetter. Right next to that, the modifier, measure policy and resolved composition locals are set through ComposeCalls.setNode(setter, composer3, value). So the same kind of work is spelled out twice in long form, with compoundKeyHash and compoundKeyHash2 in otherwise identical copies.

I want the hash to go through ComposeCalls.setNode as well, passing nodeSetter, composer3 and the boxed hash. I prefer this to keeping the inline block or pulling out a local helper for the two copies, because the shared call already sits beside it and the other properties depend on it. I still need to read setNode and confirm that it gates on inserting or on a changed value in the same way. If it writes without that check, an unchanged key would cause extra node updates.

The comment above the first block says the hash is written only while inserting or when the stored value differs. It should stay true once the write goes through setNode, so I will check that wording against what setNode does. The two changes must stay in step: the row uses compoundKeyHash and materialize, the column uses compoundKeyHash2 and materialize2. A test should recompose with a stable key and check that the hash setter is not reapplied. It should also check that first composition and a changed key both write the new hash to the right node.